The home column list built from the bundled home structure shows each section's columns with no section header above them. Without the header there is no visible add-column button, so users cannot open the column editor. Each section that has content should begin with its title row.

Right now the column list gets a `titleBean` for each category but never puts it into `columns`. A "fyspecial" category with any special bean or info adds only the special rows. Any category with a non-empty `infoList` adds only `columnBean`. So the adapter gets rows without a header. The header is probably where the add-column button lives, which is why the grid has no way into the editor. I add `titleBean` at the start of each of the two guarded branches rather than once before them. That way a category whose modules match no available dtype still adds nothing at all, as the comment says, and leaves no empty header behind.

I still need to check whether a "fyspecial" category with a non-empty `infoList` can reach both branches. If it can, it would get two headers. A test should load `MainActivity` with the user's columns "111" and "140` and no server update. It should wait for the daily-word card, then find exactly one visible `btn_add_column`. Clicking it should start `StudyColumnActivity`.